The constraint controllers in the `constraints` package do not build against the WorkManager library the app actually ships. They import `NetworkState`, `WorkSpec`, `TaskExecutor`, `Trackers`, `NetworkType` and `Logger` from short, made-up package paths. They also read state through public fields that the library does not expose, such as `constraints.requiresCharging`, `networkState.isConnected` and `trackers.networkStateTracker`. The conditional controller and the network controllers should compile against the real `androidx.work` API. Their behaviour must stay exactly the same: which specs each constraint type matches, and when a network or device state counts as unsatisfied.

Today `ConditionalConstraintController` picks a tracker by its `type` value. Type 1 takes the battery-not-low tracker, types 2 and 3 take the network-state tracker, type 4 takes storage-not-low, and anything else falls through to battery-charging. `meetsConstraint` switches on the same value and reads `workSpec.constraints` fields. `isStateMet` reads raw boolean fields on `NetworkState`. None of those symbols resolve, because the imports point at packages like `constraints`, `model`, `trackers` and `work` instead of the androidx.work ones. The library also exposes these values through accessors rather than fields.

The fix is mechanical but has to be exact. I switch each import to its androidx path: `androidx.work.impl.constraints.NetworkState`, `androidx.work.impl.model.WorkSpec`, `androidx.work.impl.utils.taskexecutor.TaskExecutor`, `androidx.work.impl.constraints.trackers.Trackers` and `androidx.work.NetworkType`. Each field read becomes its getter. Tracker fields become `getBatteryNotLowTracker()`, `getNetworkStateTracker()` and so on. `requiresCharging` becomes `requiresCharging()`, and `requiredNetworkType` becomes `getRequiredNetworkType()`. On `NetworkState`, the fields become `isConnected()`, `isValidated()` and `isMetered()`. I could write wrapper classes so the old field-style code keeps compiling, but that duplicates library types for nothing. Calling the real API directly is simpler.

The edge cases all sit in the branching, which must not move. Type 3 still treats `UNMETERED` as a match, and `TEMPORARILY_UNMETERED` counts only on API 30 and up; the check stays `Build.VERSION.SDK_INT < 30`. Type 2 is unsatisfied when the network is disconnected or unvalidated. Type 3 is unsatisfied when it is disconnected or metered. The default branch still maps to storage-not-low in `meetsConstraint`, while the constructor's fallback tracker is battery-charging for unknown types. I keep that asymmetry as it is and do not change it while porting. The `(Trackers)` casts become redundant, but they are harmless, so I leave them alone.

The sibling controllers have the same problem. `NetworkMeteredController` and `NetworkNotRoamingController` need the same import and accessor changes, including `isNotRoaming()`. Their logger setup also moves from `Logger.tag` to `Logger.tagWithPrefix`, which is the name the androidx `Logger` offers. Other controllers in the package probably need the same treatment, so I'll grep the package for the old import paths and for field-style reads.

A test should build each controller against fake tracker state. For `ConditionalConstraintController`, it should confirm each type's `meetsConstraint` result for every relevant `NetworkType`, including `TEMPORARILY_UNMETERED` on either side of API 30. It should also check that `isStateMet` for types 2 and 3 reports unsatisfied for every combination of connected, validated and metered that the conditions name. The metered and not-roaming controllers need the same style of check.